The approval API interface does not compile against the libraries we ship: its imports point at packages that do not resolve, so the RxJava observable type and the Retrofit form annotations it relies on are unknown. Callers also cannot pass what they actually have. The submit presenter hands over a remark read through a nullable view, and screens may hold no sender name or record id. Those calls are rejected today. The approval endpoints should build and accept missing values, with a missing form field simply left out of the request rather than forcing callers to invent placeholders.

Right now the interface imports `d.a.n` and three `l.q` names and uses them as the return type and as the `@o`, `@e_2` and `@c_2` annotations. Those packages do not exist in our dependencies, and what the names mean is unclear. From how they are used, they have to be RxJava's `Observable` and Retrofit's `POST`, `FormUrlEncoded` and `Field`. I plan to import the real classes under those same short names with `as` aliases. That fixes resolution without touching any signature body or annotation site. Renaming every use to the full names would be tidier but would spread churn through every method for no change in behaviour.

The second problem is nullability. `InputReasonPresenter` passes `view?.getRemark()` into `saveSendRatify`. Because `view` is nullable, that value is a `String?`, and the current `remark: String` rejects it. So I am making `remark` and `sendRatifyId` nullable on both `saveSendRatify` and `delSendRatify`, `sendRatifyId` nullable on `getSendRatifyById`, and `sendName` nullable on the paged list query. Retrofit leaves out a `@Field` whose value is null, so a missing value produces no form field instead of the text "null". I am updating the `sendName` doc to say this.

The edge case is the server. When a field is absent, it will likely answer with an error, especially for a missing id on `getSendRatifyById`. That fits `ApproveDetailView.getDataResult` now taking a nullable `ApproveBean` on failure. The presenters that call these endpoints still need a look to confirm they pass nullable values through and handle null results. A test against a mock server should pin down three things: a null field is absent from the form body, non-null fields are present, and `pageSize` still defaults to 10.